The school list screen starts a network request for schools, but nothing cancels that request when the user leaves the screen. A slow response can then arrive after the activity is destroyed and touch a dead UI or keep the activity in memory. The request should stop when the screen closes.

In SchoolActivity the school list is loaded through an Rx chain that is subscribed with a MylObserver<ArrayList<SchoolEntity>, MRequest>. Its onSubscribe override only calls super and discards the Disposable. The activity does not override onDestroy, so once the activity is destroyed the subscription stays alive until the network call finishes. Its callbacks probably update views or adapters. They also hold the anonymous observer's implicit reference to the activity. That is a leak, and possibly a crash on a finished activity.

The fix is to keep the Disposable in a nullable private field, set from onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be the tidier choice if more requests were added. Here there is one subscription, so a single field is enough. The null-safe call covers the case where the activity is destroyed before any subscription happens. If the request is re-triggered, the field is overwritten. That may leave an earlier in-flight call undisposed, so it's worth checking whether the request path can run more than once. A test should confirm that finishing the activity mid-request disposes the subscription and that no callback runs afterward.